Lists that use the paging helper start their first refresh as soon as the main thread is free, whether or not the list is actually on screen. A screen that is created but never shown, or one already torn down, can still fire a refresh and a load request. The first refresh should happen only once the list is really displayed, while keeping the delay that lets callers finish finding header views.

Right now setRecyclerViewAbstract stores the callback and then posts a Runnable calling tr.startRefresh() through a new Handler on the main looper. That only delays the refresh until the current main-thread work is done, which covers the documented need: callers still look up controls in the header afterwards. But the timing ignores the view's state. If the TwinklingRefreshLayout is not attached yet, or its screen is being destroyed, startRefresh still runs, probably calling shuaxin for a list nobody sees. I'd rather post on tr itself. An attached view still runs the task on the main thread after the caller returns, and a detached view keeps it until attach, so an unshown list never refreshes. That also drops the Handler and Looper imports, and the class comment should say "when the list is shown".

The menu-editor tests in NeedsFeedTest and SupplyFeedTest probably rely on that refresh happening. I'll have them build the editor activity from the started intent with an ActivityController and setup(), so its views attach and the refresh runs. They should destroy it before passing the result back or leaving the test. A test should check that a shown list refreshes exactly once and that one never attached does not call shuaxin.